The activities' method and parameter names do not say what the code does. In the shop comments screen, `initReminder` binds the views and `startReminder` fetches the comment list. The failure callbacks name their Call parameter `rE`. The news, show-time and sale screens use the same misleading `initReminder` and `startReminder` names and similarly cryptic parameters. Anyone reading these screens has to open every method to learn its purpose. I want names that describe what each method does and parameters named after what they hold, so the screens read clearly. Runtime behaviour must not change.

In the comments activity, `onCreate` reads the shop extras from the intent and then calls `initReminder`. That method finds the back button, the pull-to-refresh list and the publish button, wires up their listeners, and ends by calling `startReminder`. `startReminder` is the method that asks `ApiService.getShopComments(shopId)` for the list and fills the adapter. `onResume` calls it again, so a newly added comment shows up when the user comes back. The names come from some reminder idea that has nothing to do with comments. The same pattern appears in the news, show-time and sale activities, so I am renaming consistently across all of them rather than fixing one screen.

For this file, `initReminder` becomes `initViews`, because it is view binding. `startReminder` becomes `loadComments`, which says what it fetches. Both call sites of the loader need updating: the end of `initViews` and `onResume`. In `handleCommentInfo`, the local `shopCommentInfo` only copies the `commentInfo` parameter, so I use the parameter directly. Both `onResponseFail` overrides get `call` in place of `rE`, matching the Retrofit naming used in the other screens. In the other activities I pick names that fit each screen: `loadTitles` for the news title fetch, and `initModelList` for the show-time method that sets up the model list. A shared name there would be misleading.

This is meant to change names only. Call order, the requests made and the adapter handling stay as they are. The methods are private, so nothing outside the class should reference them, though a project-wide search for the old names is still worth doing. A compile across all the touched activities is the main check. Beyond that, a test could confirm that starting the comments screen still issues the comment request, and that resuming it issues the request again.